Amounts in the app, such as the monthly loan payment ("… EUR mesečno"), follow whatever locale the device runs in. On a US or other non-Serbian device they come out with foreign separators. The app is Serbian-facing, so amounts should always use Serbian (Latin, Serbia) separators, whatever the device locale.

Today `amountFormat` is built as `DecimalFormat("#,##0.##")` with no symbols. That picks up the default locale's grouping and decimal characters, so the same amount shows differently from device to device. The pattern itself is right: grouped thousands and at most two decimals. Only the separators are wrong. I pass explicit `DecimalFormatSymbols` for `Locale.forLanguageTag("sr-Latn-RS")` and keep the pattern as it is. I pin this one formatter instead of calling `Locale.setDefault` app-wide, because a global change would also shift other formatting. `formatCount` uses `NumberFormat.getIntegerInstance()` and still follows the device locale; whether it should match needs a look.

The loan calculator tests currently build their expected "%.2f EUR mesečno" text with `Locale.US`. They have to format with the sr-Latn-RS locale instead. That way the check confirms the on-screen decimal separator is the Serbian one, and the tests fail if the formatter drifts back to the device default.